The game record screen in the user module, which shows the paged list of games one user has played, drives its pull-to-refresh layout through short, unreadable method calls. It also imports the refresh types and the presenter base from packages the rest of the modules are moving away from. The screen cannot be reached through the router by path. It should be opened with the path "/user/record" and use the same readable SmartRefresh and presenter APIs as the friend list screens. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Right now GameRecordActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and BasePresenter from lib.mvp.core.base.presenter. It calls refreshLayout.k(), h() and t(Boolean). Going by what the call sites do, k() ends a refresh, h() ends a load-more, and t() turns load-more on or off. finishLoading picks k or h from isRefresh. The page callback re-enables load-more on every page, replaces the list on page 1 and appends on later pages. onNoMoreData disables load-more and ends the load-more. Nothing registers the class with ARouter, even though ARouter is already used here.

The friend list screens map the same calls to finishRefresh, finishLoadMore and setEnableLoadMore, and they import from com.scwang.smart.refresh.layout and com.dalvenix.core.ui.mvp.BasePresenter. I'll follow that mapping here so all the list screens read alike. Renaming is not enough on its own: the imports also have to point at the new packages, otherwise the named methods won't resolve. I'm adding @Route(path = "/user/record") because that is how the sibling activities become navigable. Whatever currently opens this screen by class, and any code that builds the "/user/record" path, still needs a look so that callers and extras such as userId line up.

Ordering matters at the edges. In the page callback, enabling load-more before adding data must still undo an earlier onNoMoreData. In onNoMoreData, disabling load-more before finishing the load-more keeps the footer from asking for another page. hideLoading finishes the refresh and sets the empty view, which is unchanged. A test should check several things: page 1 replaces the list and page 2 appends; after onNoMoreData, load-more stays disabled until a new page arrives; finishLoading ends the right animation for isRefresh; and navigating to "/user/record" opens this activity.